Choosing time spans in the search filter does not work: whichever spans I pick, the filter reports their positions as 1, 2, … in the order picked, so picking, for example, only the third span still sends position 1. Each selected span should be reported by its 1-based position in the list of available spans, so that searches honour what was chosen. The filter also has to keep loading stations, categories, time blocks and record formats now that the API client's method names have changed.

Right now selectedTimeSpanIndices walks mSelectedTimeSpans and adds mSelectedTimeSpans.indexOf(span) + 1. Because the position is taken in the selected list itself, the result is always 1..n, which the comment next to it even states. The position the server needs is the span's place among mAvailableTimespans, so I use mAvailableTimespans.indexOf(span) + 1 and drop the misleading comment. Looking the position up in the available list is the simplest fix and keeps the method's signature and loop unchanged. indexOf depends on CustomTimeSpan equality, so I still need to check whether it overrides equals or whether selected spans are the same instances as the available ones. A selected span missing from mAvailableTimespans would come out as 0. I am not sure the refresh code prunes stale time-span selections the way retainAll does for stations, so that needs a look.

Separately, the API client renamed its methods, so the refresh block calls listTvStations, listTvCategories, listTimeBlocks and listRecordFormats. A test should select, say, the second and fourth available spans and expect [2, 4], not [1, 2].